The login, registration and change-password screens have no shared way to validate what the user types. A phone number has to be an 11-digit mainland mobile starting with 1, with a second digit from 3 to 9. A password has to be 6 to 16 characters. On registration and password change it must also mix letters and digits and must not contain three or more identical or consecutive characters. Each failure should show a short Chinese prompt. Input fields also need a way to block emoji and whitespace, so bad characters never reach the server.

This string utility file holds small helpers such as getStringValue, which treats null, "null" and empty as "", and stringToAscii, along with regex-based checks. Nothing here validates a mobile number or a password and shows a message to the user, and nothing filters characters as they are typed. The screens that need these checks would otherwise each carry their own copy of the rules and the prompt texts. I want one place for the rules, the limits and the messages.

For the phone number I use a single anchored pattern, ^1[3-9]\d{9}$, exposed as a plain boolean check. A wrapper takes a Context, prompts "请输入手机号" when the input is empty and "请输入正确的手机号" when the pattern fails, and returns whether it passed. The password check follows the same shape. It tests for empty first, then length against PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, both inclusive. An isLogin flag stops there, because existing accounts may already have weaker passwords. For registration and change it goes on to the letter-and-digit, repeated-character and serial-character rules. I plan to reuse isContainLetterAndNumeric, isRepeat and isSerial, which I believe already live in this package; I still need to confirm their exact semantics, including whether the threshold is really three characters and whether "serial" covers descending runs. The prompts go through showShort(context, text).

For input I want two InputFilter values. The emoji filter rejects the whole inserted chunk, by returning "", if any char is a surrogate or an OTHER_SYMBOL. That means pasting text with one emoji drops the entire paste, and I accept that. The whitespace filter does the same for Character.isWhitespace. Java callers need a function form. Declaring a function named getEmojiInputFilter would clash on the JVM with the property's own getter, so the function gets @JvmName("emojiInputFilterOf").

Tests should pin down the following. For the phone pattern, "13812345678" passes while "12812345678", ten-digit input and twelve-digit input fail. For length, 6 and 16 characters are accepted and 5 and 17 are rejected, in both modes. A login password like "aaaaaa" passes, but the same password fails for registration. The first failing rule decides which message appears. The emoji filter returns "" for input containing an emoji and null for plain letters, and the space filter returns "" for input containing a space. The calling screens still need to switch over to these helpers.